The active trip card and trip screens can't show how far a trip covers or where the traveller is today. Users want the trip's total distance along its stops, and under the active trip's title a line like "Lucca ⋅ day 3 of 7" while the trip is underway. Outside the trip's dates, the card should keep the usual stop and day summary.

Trip already exposes derived, Firestore-excluded properties such as allCountries, isSingleCityTrip and infoTxt ("N stops ⋅ N days"). It also has points, todaysStop and totalDays to work from. I'll add two more getters marked @get:Exclude so Firestore never stores them. totalDistance is SphericalUtil.computeLength over points, which means the stops in order, cast to Int metres. I'll keep it in metres and let the binding convert to km, and note that in the KDoc. Pulling in the maps utility library beats writing my own haversine loop.

activeTripSubInfo falls back to infoTxt when todaysStop is null, which covers days outside the trip. Otherwise it computes the day as whole 86,400,000 ms steps since startDate, plus one. It relies on startDate being non-null whenever todaysStop exists, so I use !!, and that assumption probably needs a look. The raw millisecond division ignores time of day and DST, so tests should pin the first and last day of a trip and a date outside the trip.